The binding base classes, CardBindingBase2 among them, extend a superclass with the unclear name j_2 and take a constructor component of type d_2. That makes them hard to read and ties them to opaque types. They should build against the standard androidx data binding types instead.

Right now CardBindingBase2 extends b0.j_2, and its constructor's first parameter is typed b0.d_2. Apart from that, the class only holds ten final view fields that are assigned once. The names j_2 and d_2 are unclear and say nothing about their role. The constructor shape, though (component, root view, then views), and the sibling bases passing 0 to super, strongly suggest these are the data binding base and component. The fix I want is to use androidx.databinding.ViewDataBinding and DataBindingComponent directly. Adding an alias or a wrapper class would keep the opaque types around.

The change is only to imports and types. The field list and the assignment order stay the same, so the position-only parameter hazard described in the class comment remains. The same swap has to happen in every sibling base: AbstractIconBinding, AbstractGridBinding, RecyclerBindingBase4 and the others. Generated subclasses that pass a d_2 instance probably need updating too, and I still need to check them. A compile of the whole module, plus inflating one card layout, should confirm that the super call still resolves and the fields get wired.